The generated view injector for MainActivityBk binds its nine views (progress bar, pager, splash image, toolbar, the tutorial container with its title, text and image, and the list fragment) through calls named `a`, both on the finder and as a static on ButterKnife.Finder. It is unclear what those calls mean, and they probably do not match the ButterKnife finder API the project builds against. The injector should look up each required view by id through the finder's standard lookup and cast it to its field type. It should keep the same field descriptions and stay consistent with MainActivity's injector, so the activity binds its views reliably.

Today `inject` calls `super.inject` first, so the base class fields bind before this activity's own, which the comment there spells out. It then fills nine fields, each through the same chain. It calls `finder.a(source, id, "field 'x'")`, casts the result to View, passes it to the static `ButterKnife.Finder.a`, and casts the outcome to the field's widget type. What either `a` does is unclear from the names. The static one most likely just hands the view back for the cast, and the instance one most likely finds the view and complains if it is missing. I don't want binding to hang on names I can't read, and they probably don't resolve against the finder we build with. MainActivity's injector is moving to `finder.findRequiredView` with a plain cast, so this one should match.

I'll call `finder.findRequiredView(source, id, description)` for each field and cast straight to the field type, dropping the static wrapper. I could copy the sibling's style, with a local `view` variable assigned before each cast. But keeping one expression per field changes less here, and the `(View)` cast in the middle is redundant but harmless. The ids and description strings stay exactly as they are. `findRequiredView` probably uses that description when it reports a missing view, so the messages keep naming the right field. `super.inject` stays first and the field order stays the same.

One edge case is a view whose type doesn't match its field, such as a `pager` id that isn't a HackyViewPager. That should still fail at the cast, as it probably does now. HackyViewPager lives in com.telsanex.android.tools.ui.view, so the imports in this file still need a look. A test should inflate the activity layout, run the injector, and check that each of the nine fields is non-null and of its declared type. It should also check that removing one id makes injection fail with a message naming that field.